AppConfig, BaseActivity and ActivityUtils have moved out of the servant package into the shared uni package. This activity, a friend/contact screen, still imports them from their old servant locations, so it no longer compiles. It should use the shared uni versions like the other activities.

This activity imports AppConfig, BaseActivity and ActivityUtils from com.vallenix.android.servant. Those classes are being consolidated under com.vallenix.android.uni, and the other activities (WelcomeActivity, AboutActivity, LoginActivity, DoRegisterActivity and more) are switching to the uni paths too. Once the servant copies are gone, this file breaks. I only need to repoint these three imports. The class names and usage stay as they are, so nothing in the body should need to change. I could keep a servant-side alias or a subclass of BaseActivity, but that would split the base class in two, so a direct move is cleaner.

Some imports still point at servant because those classes have not moved in this pass. These are R, PostContactApi, AddressFriendStatus, Contact, FriendAddItem and ContactUtils, so I leave them alone. I should check that the moved ActivityUtils and AppConfig keep the same public members this activity calls. No unit test needs changing. A clean build of the module is the real check, along with opening this screen once to confirm it still inherits BaseActivity's behaviour.